The series type in Viewer.StudyInfo is still called Series2. The name is unclear and says nothing about what the type represents. The protocol-step realizers and the code that constructs them, including MammographyCatchAllRealizer, should refer to it by a descriptive name, LoadedSeries. Their behaviour must not change. Readers should no longer have to guess what "2" means.

MammographyCatchAllRealizer keeps a Predicate<Series2> for viewable series and a Comparator<Series2> for ordering, both passed in through its constructor. DynamicProtocolStepRealizer, FourByTwoAdditionalViewsRealizer, CatchAllStepRealizer, ProtocolStepRealizerUtils.realize and ProtocolStepsManager carry the same types. ProtocolStepsManager's updateProtocolRealization and forceRealization also take a List<Series2>. The type itself is being renamed to LoadedSeries. Every consumer has to follow, or the build breaks. I will not add an alias or a deprecated subtype. The rename is one pass across the code, and a leftover Series2 would only keep the unclear name around.

In this class the change is the import plus the two field types and the matching constructor parameters. The field names mViewableSeriesPredicate and mSeriesComparator stay as they are, and so do the assignments. Other callers still need a look. That includes whatever builds the realizer, and probably TomosynthesisUtils.createPredicate, which ProtocolStepsManager assigns to a Predicate<LoadedSeries>. No new test is needed for a pure rename. A clean compile and the existing realizer tests passing unchanged are what pin it down.